Every GlideRoundTransform instance is treated as the same transformation by Glide's memory and disk caches, whatever its corner radius or which corners it rounds. Loading the same image with two different round settings can therefore return a bitmap cached under the other setting, for example a larger radius or the wrong corners rounded. Two instances should count as equal, and share cache entries, only when their radius and rounded-corner choices match. Different settings should produce distinct cache entries so each view shows the shape it asked for.

Right now equals only checks whether the other object is an instance of GlideRoundTransform. hashCode returns the hash of the class-name ID, and updateDiskCacheKey writes only ID_BYTES. The class comment says as much: identity depends only on the name. Glide builds its resource keys from the transformation's equality, hash and digest, so a transform with radius 8 and one with radius 16, or one rounding only the top corners, collide. Whichever result got cached first is handed back for the others.

The fix is to fold the state that affects the output into all three methods: radius and the four booleans leftTopRound, leftBottomRound, rightTopRound and rightBottomRound. For equals I use Float.compare on radius rather than ==, so NaN and signed zero behave consistently with hashCode, which mixes Float.floatToIntBits(radius) with the ID hash and the four flags in the usual 31-multiplier chain. For the disk key I keep writing ID_BYTES first, then add an 8-byte buffer: four bytes for the float and one byte per corner flag. That exactly fills ByteBuffer.allocate(8), so the size must change if a field is ever added. I also update the class comment to match. Existing disk entries keyed by the old digest simply stop matching, which is fine.

A test should check three things. Two instances with equal radius and flags are equal, have the same hashCode and produce identical digests. Changing the radius alone, or any single corner flag, breaks equality and changes the digest. An instance is never equal to an unrelated object.